The "unlink" link in the user profile footer for an external identity provider points to a relative address. From pages nested under other paths it leads to the wrong place. The link should always target the app's /web/idp/unlink/<provider id> endpoint, whatever page the footer appears on.

Right now `getProfileFooterHtml` emits an unlink anchor whose target probably lacks a leading slash. The browser resolves it against the current page's path, so the link only works from pages at the right depth. The existing assertion in `IdentityProviderManagerImplTest` only checks that the output contains "web/idp/unlink/" plus the uuid. That passes for a relative path, an absolute one, or any text that merely mentions it, which is why the fault slipped through. I make the footer render the href rooted at "/web/idp/unlink/". That is simpler than guessing the current depth and adding "../" prefixes. Whether a servlet context path also needs prefixing still needs a look.

The test should pin the exact attribute form, href="/web/idp/unlink/<uuid>". A regression to a relative link or a bare mention then fails. The surrounding flow stays as it is: the failed callback, the empty security context, the missing session attribute, and the later callback for the linked user.